A per-channel placement override set for rewarded video is also applied to interstitial, native and banner ads, because those lookups read the rewarded-video override table. Each ad format should only pick up overrides meant for that format. A channel with only a rewarded override should still get the default interstitial, native and banner placements.

In getAdID, the full-video branch reads hashMapFull. The reward, interstitial, native and banner branches all check hashMapReward.get(channel). If that lookup is null, each returns its own default constant: INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. If it is not null, the reward override is returned for every one of those formats. The null-check fallback is already per format, but the override source is not. This looks like a copy of the reward branch that was never adjusted.

The fix that follows the existing pattern is one public static HashMap per format, next to hashMapFull and hashMapReward. Each branch then reads its own map. I'm keeping the maps public and static so callers can populate them the same way the test populates hashMapFull. Anything that currently relies on reward overrides leaking into the other formats probably needs a look.

A test should put a value in hashMapReward for the current channel. It should then assert that getAdID(INTERSTITIAL) still equals getInterAdId().